The add-buy preview registry implementation in the shopping cart still talks to the item and adapter machinery through types with short, unclear names such as `b`, `f0.b`, `f0.a_2` and `g0.a_2.a`. Fields like `binder.a` and `binder.b` say nothing about what they hold. The registry interface, the Dagger component and the registry module are moving to the readable registry API, so this implementation no longer lines up with them. I want it to use that same named API, so the cart's preview list builds again and the code reads plainly.

Today `AddBuyPreviewRegistry_Impl` keeps two resolver fields of type `b`. One is for good items and one is for the view-all item, built as `new b(0, g0.a_2.a)` and `new b(1, g0.a_2.a)`. `DataItem` wraps the data with one of these. Its `getBinder()` returns `binder.b` typed as `f0.b`, and `getViewType()` returns `binder.a`. The nested `AdapterDelegate` extends `f0.a_2<Item>` and overrides `onCreateViewHolder`, picking `factory0` or `factory1` by view type. The meaning of every field and type here has to be guessed from how it is used.

The direct need comes from the other half of the same registry. `AddBuyPreviewRegistry.Item` now extends `ResultItemViewHolder`, and its `getBinder()` returns `ItemBinder`. `Component.adapterDelegate()` returns `ResultAdapterConfig<Item>`, as do the Dagger component and `bindAdapterDelegate` in the registry module. If the implementation keeps `f0.b` and `f0.a_2`, its overrides no longer match the interface, and the module's binding no longer matches the delegate type, so none of it compiles.

I will express the pair of view type and binder as an `ItemSpec` with named `viewType` and `binder` fields. The binder the resolvers share becomes `DefaultItemBinder.INSTANCE` in place of `g0.a_2.a`. The delegate will extend `ResultAdapterConfig<Item>`, which means the override becomes `createViewHolder`. That is probably the abstract method name on the new base class, and I need to check it there rather than assume. I am keeping the resolver field names and the `DataItem` field name `binder` so the rest of the class does not shift. Only their types change, which keeps the change mechanical.

The view type numbers have to stay exactly 0 for good items and 1 for view-all, because the class comment says they must match the keys in `AdapterDelegate`. The existing comment says that any other view type makes the factory lookup return null and then throw a NullPointerException. I am not changing that path here, but it is worth a follow-up. Beyond this class, `AddBuyPreviewItem` now passes `kotlin.Unit.INSTANCE` to `viewAllItem` and copies into a plain `ArrayList`. Other callers of the old short-named types probably need the same treatment and still need a look.

A test should check three things. `goodItem` returns an item with view type 0 and `viewAllItem` returns one with view type 1. `getBinder()` returns the default binder for both. `createViewHolder` on the delegate builds a good-item holder for 0 and a view-all holder for 1. A build of the Dagger graph from `factory().create` should confirm that the module binding and the component still resolve.